When I scroll through the movie grid, the search results or a season's episodes, the "watched" mark shows up on titles I have never watched. It seems to stick to a cell once a watched title has used it, and then follows that cell to other titles as the list scrolls. The mark should appear only on titles that are actually watched. Separately, in TV mode, pressing up or down on a movie search result should keep the page still and must not crash. Both need test coverage.

Each of the three adapters (AdapterFilmesCategorias, AdapterPesquisaFilmesCategoria and AdapterSerieTemporada) looks the item up in assistidos_vod on every bind. When a row with an id above zero exists, it makes iDAssistido visible. Nothing sets the badge back to GONE when the item is not watched. A freshly inflated holder probably starts with the badge hidden, so the first screen looks right. A recycled holder, though, keeps whatever state the previous item left. The fix is to set the badge to GONE at the start of that block in all three adapters, before the cursor is read, so every bind begins from a known state. An else branch would also work, but it would have to cover both the empty cursor and the case of a row whose id is not above zero. A single reset up front covers both.

The search list has a second problem. In FilmesCategorias, AdapterPesquisaFilmesCategoria is built inside the non-"recentes" branch, but nestedScrollView is only looked up further down. The search adapter therefore receives null. Its TV-mode up/down handling probably scrolls that view, so I move the lookup above the branch. The grid adapter is built later and still gets the same reference.

For the tests, I need a helper in Telas that takes the holder currently showing one position and binds another position into it, which is what recycling does. It then returns the visibility of a given view in that holder. In FilmesTest I mark 501 as watched and open the category. The test checks that the watched row shows the badge and that binding an unwatched row into that same holder hides it. It runs the same check on the results for the search "o", whose names I also pin. Finally it sends DPAD up and down to the first result's card, so a null scroll view would fail the test.